The player-events listener interface b_2 still refers to the player and to the flag set of its event bundle through unclear single-letter types (t4.l1_2, s6.j_2) and calls such as b() and a(index). Other listener code is moving to readable player and listener types. This interface and its b_3 bundle should follow, so the event dispatch path reads consistently and is easier to maintain.

Today n0 takes an l1_2 player and a b_3. b_3 stores an s6.j_2 flag set in field a. Its constructor sizes a SparseArray from flags.b(), walks the indexes, and reads each flag with flags.a(index). It then copies the matching event time out of eventTimes. Its a(int) method checks membership by reaching into the set's inner field with a.a.get(flag). The callers are already moving to Player and listeners.FlagSet: the e_2 dispatcher builds b_3 from a listeners.FlagSet and casts to Player. So this interface has to switch too, or those calls will not compile.

I change the player parameter of n0 to Player and the flag field and constructor parameter to listeners.FlagSet. I use size(), get(index) and contains(flag). Calling contains is better than keeping a.a.get, which reached into the set's internals. I should still check that contains gives the same answer as the old inner lookup. Behaviour must not change. Only flags in the set get an entry, and a flag with no stored event time still leads to a NullPointerException, as the comment says. A test should build a b_3 from a few flags and check that the selected entries and a(flag) agree with the flag set's contents. Other users of l1_2 and s6.j_2 still need a look.